The move-to-folder dialog setup code, like several other dialog listeners, wraps every findViewById call in an explicit cast to RadioGroup, LinearLayout, TextView or ImageView. Those casts are redundant noise and make the code harder to read and maintain. The dialog code should be cleaned up so view lookups read plainly, with the dialog's behaviour left exactly as it is today.

Right now MoveToFolderDialogListener looks up the radio group, the save row, the OK button and the cancel image through dialog.findViewById and casts each result. Since findViewById is generic, the cast is pointless when the value goes into a typed local like radioGroup or linearLayout, because the type is inferred from the assignment. For the OK and cancel views the cast is doubly useless: they are only used to call setOnClickListener, which View already has, so I can call it straight on the lookup result and skip naming any specific type. Those two are the only places I drop the type completely. I keep radioGroup and linearLayout as typed locals because addView, setOnCheckedChangeListener and the later save-row listener use them.

This is a readability cleanup with no change in behaviour. The same ids map to the same listeners: MoveToFolderConfirmListener, DismissDialogListener, FolderRadioCheckedListener and MoveToNewFolderListener. Removing the casts on the OK and cancel lookups also removes the places where a ClassCastException could be thrown there, but that only matters if the layout's view types are already wrong. I'm doing the same cleanup in the rename, delete and save-as-pdf dialog listeners so they stay consistent. A test only needs to confirm that opening the dialog still lists one radio button per folder, and that OK, cancel and the save row still go to their own handlers.